In the agenda screens, a topic's booking information never shows up: room booking state, whether the user has booked, booked-person counts and seat counts all read as 0 on every topic. The server sends these values with each topic, so the list and booking actions should show and act on them.

AgendaSubBean has getters for orderStatus, orderStatusSub, roomOrderStatus, orderPersonCount, orderPersonCountSub, seatCount and seatCountSub, but no way to set them. So they stay at Java's default 0 no matter what the server returns. The adapter and booking listeners probably read these getters and so always see "not booked, no seats". The fix on the bean side is plain setters that match the existing getters. After that, AgendaLoadTask and AgendaListTask can fill the fields from each topic's JSON, together with roomId, isMyOrder and isMyOrderSub.

In the tasks I'll use optInt rather than getInt. A topic missing one of these keys then keeps 0 instead of throwing and breaking the parse of the whole topic or list. I'll also add setters only. A constructor change would touch every call that builds the bean, and setters match how the tasks already fill fields like beginTime.

A test should parse a topic JSON that carries these keys and check that each getter returns its value. It should also parse one without the keys and check that the fields are 0.